The API classes in com.cydenia.kids.api repeat the log tag "RK_App_log" in every failure callback. They also write each endpoint path, such as "api/v1/chat/chat", as a raw string in the Retrofit annotations. Changing the tag, or moving or renaming an endpoint, means hunting through several files, and it is easy to miss one or introduce a typo. I want the log tag and the endpoint paths for chat, content, feed and user defined once, in the shared constants, and used from there. Requests and log output must stay exactly as they are now.

In ChatAPI, every onFailure callback calls Log.d with the literal tag "RK_App_log" and a short message such as "chat create error: " or "unread messages error: ". The ChatWebService interface carries six hard-coded paths:
- "api/v1/chat/chat"
- "api/v1/chat/chat_delete"
- "api/v1/chat/chats"
- "api/v1/chat/message" (a POST with FormUrlEncoded)
- "api/v1/chat/messages"
- "api/v1/chat/unread"

ContentAPI, FeedAPI and UserAPI follow the same pattern with their own literals. Nothing is broken at runtime. The problem is duplication: the tag and the route strings have no single source, so the log filter or the server routes can drift between classes.

I will put the tag and the paths in the existing Constants class, which ChatAPI already imports for responseOk and friends. The tag becomes one shared field that each API class brings in with a static import, so the Log.d calls stay short. The paths go into nested holder classes grouped by area, such as Constants.Method.Chat and Constants.Method.Content. At the call site, Constants.Method.Chat.CHAT_DELETE reads as "which service, which call". I prefer this to a private static final field in each API class, because that would keep the tag duplicated, just one level up.

Retrofit annotation values must be compile-time constants. Every path must therefore be a static final String holding a literal, or a constant expression such as a literal prefix concatenated with a literal. It cannot be built in a static block or read from resources, or the annotations will not compile. This is also why I keep endpoint paths and configurable values like the base URL apart.

The values have to be copied exactly. The chat routes use underscores ("chat_delete"), while the content routes use hyphens ("form-delete", "forms-unread") and some have a ".php" suffix ("stat_push.php", "additional_info.php"). Some constant names differ from their paths, for example STAT for "stat_push.php", HELP_WRITE for "api/v1/help/write.php", and PUSH_TOKEN for "fcm_token". I need to check each one carefully. I am leaving the interface method names alone, including the misspelled chatDelte and formDelte, because renaming them would widen the change. The log message texts and the "Неизвестная ошибка" fallback also stay as they are.

Beyond ChatAPI, the same substitution goes into ContentAPI, FeedAPI and UserAPI. In FeedAPI, the onResponse local m gets the clearer name data, with no change in behaviour. Constants needs the tag plus the Chat, Content, User and probably Feed holders. I should also search the rest of the project for other uses of "RK_App_log" or "api/v1/" so none are left behind.

A test should pin each new constant to the exact string it replaces. A stronger test builds each ChatWebService call through Retrofit against a mock server and asserts the request path and HTTP method, keeping POST for message. The test should also check that the tag constant still equals "RK_App_log", so existing logcat filters keep working.